When Bluetooth is switched off, starting the LE device scan crashes with a NullPointerException, because the adapter returns no LE scanner in that state. The scan task should skip scanning quietly in that case and leave the app running.

Right now the scan task builds a filter for service.address and balanced scan settings, then asks service.mBluetoothAdapter for its bluetoothLeScanner and force-unwraps the result with !! inside an also block. The existing comment already admits the problem: while Bluetooth is off the adapter hands back null, so the !! throws before startScan is ever reached. The simplest honest fix is to assign the scanner with an elvis return, so a null scanner just ends the method and no scan starts. I'd rather not catch the exception afterwards or wrap startScan in a null-safe call, since an early return states the intent plainly and keeps the later !! valid.

The adapter itself is still force-unwrapped, so a missing adapter would still throw. That case is separate and I'm leaving it as it is. Whatever calls this task probably expects a scan callback, so how it behaves when none arrives still needs a look. A test should run the task with Bluetooth off, or with an adapter that returns a null scanner, and check that nothing throws and startScan is never called. It should also confirm that scanning still starts normally when a scanner is present.